Recounting a post's claps from its clappers is duplicated: both the posts list adapter and the post screen each query the clappers and then write the total. The stored total should come from one shared place, so the two callers cannot drift apart.

Right now updateNumOfClaps in FirebaseUtils takes a postID and a caller-supplied total and overwrites numOfClaps with it. Both callers, PostsAdapter and PostActivity, avoid passing their local mNumOfClaps. That local value may not have loaded yet or may miss claps by others. So each one queries the CLAPERS_SUBCOLLECTION under the post itself and passes the document count in the success listener. That logic is copied twice, and the method's signature still invites any future caller to pass a local total.

I'll move the count into the helper. updateNumOfClaps takes only the postID, fetches the clappers subcollection, and writes clapers.getDocuments().size(). Dropping the int parameter means nobody can pass a stale total anymore. Both callers reduce to one call, and their comments get shortened. The write is still asynchronous, so the local label is set before it finishes, as before. A test should check that after a clap or unclap, numOfClaps equals the clapper document count.